When a shave sync finishes, the dashboard's firmware listener does not re-check the shaver's firmware, so an available update can go unnoticed until some later trigger. The firmware check should run as soon as a sync ends and the shaver is free again. That way users are offered firmware updates promptly without the update flow interrupting an ongoing sync.

FirmwareInfoDashboardListener extends DashboardViewModel and already implements FirmwareDeployListener and FirmwareDialogController.FirmwareUpdateListener. It also declares DeviceInfoHelper.ActionListener, but the action that marks the end of a sync should come through DashboardListenersViewModel's ActionListener. So I am switching the declared interface and its import to DashboardListenersViewModel.ActionListener. I am implementing onAction by calling the existing checkFirmwareState. That reuses the check the class already has instead of adding a second firmware check path. I keep the setup in init untouched: setConnectionState(0), setupFirebaseCheck and registerAutoConnectionReceiver stay where they are.

Some things still need a look. I have to find where DashboardListenersViewModel fires onAction and confirm this listener is registered with it, or the override will never run. I also need to check whether anything else still relies on the old DeviceInfoHelper interface. checkFirmwareState may now run when no shaver is connected, so I need to confirm it copes with that. A test should show that calling onAction triggers checkFirmwareState exactly once. It should also show that this listener is what the view model calls when a sync ends.